Subclasses of the simple fragment base class that need the local database or stored preferences each fetch their own handles to them. The other base classes are getting the same database handle, so this base class should match them. It should offer a ready database handle and a ready shared-preference service to every subclass. That way fragments can read and write local data without repeating setup code.

Today BaseSimpleFragment sets up module_data, api_data and mDataRequestUtil during creation. Anything else a subclass needs, such as the afinal FinalDb or the SharedPreferenceService, it has to obtain itself. The sibling base classes, BaseFragment and BaseSimpleActivity, are gaining a protected fdb taken from Util.getFinalDb(). Following that pattern keeps the field names identical across bases, so code moving between an activity and a fragment subclass reads the same way.

I'll add protected fdb and mSharedPreferenceService fields. I'll initialise them next to mDataRequestUtil, using Util.getFinalDb() and SharedPreferenceService.getInstance(mContext). mContext is already used for DataRequestUtil at that point, so it is set by then. Both look like shared singletons, so assigning them eagerly per fragment should be cheap, though that probably deserves a quick check. Subclasses that already declare fields with these names would shadow them, and I still need to search for that. A test should check that after creation both fields are non-null in a subclass and refer to the same instances the utilities return.